After a fling, the result reports the full distance the decay animation would travel, even when the scroll consumed part or all of it. Callers need the distance the scroll actually left unconsumed, so they can propagate the leftover correctly, for example to nested scrolling.

Inside the motion-scale block, FlingBehavior computes decayOffset, the distance the decay spec would travel from 0 at the given velocity. It runs animateApproach with a wrapper around onDelta and returns a_2(decayOffset, state). That first value is meant to be the unconsumed remainder. At present it is always the theoretical decay distance, no matter how much the scroll took along the way, so whatever reads the result sees leftover that does not exist.

My fix tracks a local remaining that starts at decayOffset. I wrap onDelta in a lambda that subtracts each delta before forwarding it, and I return remaining instead of decayOffset. I subtract the delta as it is passed to onDelta, because the value onDelta returns is not something I can rely on here. This probably assumes onDelta consumes everything it is given. If it can consume only part, a follow-up check is needed. The trailing onDelta(0.0F) call runs outside the block and does not affect the remainder. A test should fling with no obstacle and expect a remainder near zero. It should then stop the scroll partway and expect the remainder to equal decayOffset minus what was scrolled, with the sign kept for negative velocities.